The ticket classes don't agree on how an answer option is described. One file passes `isCorrectAnswer` and `label` to `TicketLabel`. Others use `isRight`, `selected` or `isTrue` next to `text`. Ticket id, title and category are Java-style getter overrides rather than Kotlin properties.

I want every ticket to describe its options the same way: one flag saying whether the option is correct, plus its text. Every ticket should also expose id, title and category as read-only properties. That would make tickets easy to copy, review and add without checking which parameter names a given file uses.

Today this ticket class overrides three functions from `TicketBase`. `getTicketId()` returns 1, `getTitle()` returns "Билет 1", and `getCategory()` returns `questionRange`, which is 1..5. Each answer option is built with `TicketLabel(isCorrectAnswer = ..., label = ...)`. The sibling tickets build the same kind of object with other named arguments: `isRight` in one, `selected` in another, `isTrue` in a third, all paired with `text`. Because every option is written with named arguments, the constructor's parameter names are effectively part of every ticket file. A reader has to work out per file which flag means "this is the right answer", and `selected` in particular reads like UI state rather than answer data.

The root cause is that `TicketLabel` and `TicketBase` have no single settled vocabulary. I'm settling on `isCorrect` for the flag and `text` for the wording. `text` is already what most tickets use, so only this file has to give up `label`. `isCorrect` is shorter than `isCorrectAnswer` and says what it means more clearly than `isRight`, `isTrue` or `selected`. For the metadata, Kotlin properties (`ticketId`, `title`, `category`) are the natural shape for values that never take arguments. Kotlin callers can then write `ticket.title` instead of calling a getter.

I could have kept the functions and just renamed the label arguments, or added alias parameters to `TicketLabel` so old call sites keep compiling. Aliases would leave the inconsistency in place and make the constructor ambiguous, so I'd rather change every call site once. For the properties I'm keeping the existing block bodies and only turning them into `get()` accessors. The returned values for this ticket stay exactly the same, including the `questionRange` field. That keeps the change mechanical and easy to check.

Order and flags are the part I must not disturb. The comments in this file stress that option order is meaningful. The correct answer is the third of four in one question and the second of three in another. In another it is the last of four, in another it comes after four wrong options, and in the voltage question it is first, with the options deliberately left unsorted. I only rename arguments inside each `TicketLabel` call, keeping each boolean with its own text, so every question still has exactly one option with `isCorrect = true`, in the same position. Because the arguments are named, argument order inside a call doesn't matter.

This can't land alone. `TicketBase` has to declare abstract `ticketId`, `title` and `category` properties in place of the getter functions, and `TicketLabel` has to expose `isCorrect` and `text`. Every ticket subclass must be converted in the same step, or the build breaks. Probably any code that reads tickets, such as lists, screens, scoring or Java callers, also needs a look for calls to `getTitle()`, `getTicketId()` or the old label field names. Doc comments that still mention `getTitle` should be checked too.

A test should confirm that this ticket reports id 1, title "Билет 1" and category 1..5 through the new properties. For each question, it should assert that exactly one option has `isCorrect` true and that it sits at the index the comments describe. It is also worth checking across all tickets that ids stay unique and match the number in each title. That relationship is what the comments in the other tickets ask to keep in step.